The static accessor on SongState that holds the engine's callback object is called a "log sink", but its type is EngineListener. Callers use it for progress reporting, messages, song-step ticks and resetting progress, not for logging. The misleading name makes code harder to read and suggests a narrower role than the object actually has. It should be renamed so the accessor, its field and every caller reflect that it is the engine listener. Behaviour must stay the same.

SongState keeps a static EngineListener in a field named logSink, exposed through setLogSink and getLogSink. The main activity registers itself in onCreate and again in onResume, because other screens take it over. Code across the app then calls showProgress, displayMessage or resetProgress on whatever is registered. That code includes the loader, the wave exporter, the drumkit archive, the song-step task and the drumkit chooser. The playback test swaps in a proxy that records onSongStep. None of that is logging, so the name is simply wrong relative to the type and its uses.

I'm doing a straight rename of the field and both accessors to engineListener, setEngineListener and getEngineListener. I'm not keeping deprecated aliases, because every caller lives in the project. The rename also fixes the comment in SongStepTask that mentions the "log sink". Behaviour is untouched: null checks stay where they were. The existing unchecked calls stay unchecked: the one after a successful load in this activity and the one in DrumkitChooseScreen. I don't want to mix a behavioural change into a rename. In this activity, the calls in onCreate and onResume, the full-progress report after setScreen(1), and both branches of the drumkit-load result all switch to the new names.

The remaining risk is a caller I miss, and the compiler will catch that. Any reflective or string-based reference probably doesn't exist but is worth a quick search. PlaybackTest has to use the new accessors to save, proxy and restore the listener. It should keep passing unchanged, which shows the rename didn't alter tick delivery.